The main screens build their sliding menu by passing a bare 0 as the side argument to initMainSlidingMenu. That hides which side the menu opens from. The call sites in MainActivity and the other menu activities should state the left side explicitly, so the intent is readable and does not depend on a magic number.

Today MainActivity calls initMainSlidingMenu(R.layout.main_sliding_menu, 0). CustomMainActivity, ManageGoodsMenuActivity and ManageBaseDataMenuActivity pass the same literal 0. The second argument is probably the menu mode or side that BaseActivity hands to the SlidingMenu library, where LEFT is probably 0. In that case nothing changes at runtime. I still need to check how initMainSlidingMenu uses the value before I rely on that. The real problem is readability. A reader cannot tell from 0 whether the menu opens left or right, and a later change to the constants could quietly break the call.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.LEFT. Using the library's constant is better than a local constant or a comment, because it stays tied to the value the library expects. All four activities need the same edit so they stay consistent. A test, or a manual check, should confirm the menu still opens from the left and that menuroot is still taken from getMenu().